In checkbox mode, an empty R1 field makes the reverse series/parallel calculation fail, because the calculator still tries to read it as a number. An empty R1 should be treated as zero, so the calculation runs and picks a value on its own. Separately, rounding R1 to the E-series can push it above the target total, which leaves a negative or meaningless R2.

In the checkbox branch, both the series code and computeParallel set searchValue from new Double(r1Edit.getText().toString()) without checking hasR1Input. An empty field therefore reaches the parse and probably throws, unlike the other branch. I'll use hasR1Input to pick 0 when the field is empty. In the series path, 0 is below calculator.targetValue, so the existing searchValue<targetValue check should move it up toward the target. The parallel path checks searchValue>targetValue, so 0 passes through unchanged. That is the case most likely to leave roundToSeries with an unhelpful value, and it needs a test. Rejecting empty input with an error would fail to give a result, which is the thing being asked for.

In the computeParallel block, r1Value comes from solver.roundToSeries. Rounding up can exceed the target, and then partnerValue=targetValue-r1Value goes negative. When r1Value is above the target, I'll call solver.findNeighbours(searchValue, eSeriesStep) and take nextLower. Tests should cover an empty R1 in both modes, and an R1 just under the target that rounds above it, checking that R2 is not negative.